The two flags that record whether the companions have joined the party are called "left" and "right", but nothing about them is about sides. One means players[1] has joined and the other means players[2] has joined; the field comments already say so. The names mislead anyone reading the party, menu, experience, spawning and save code, and an ally can easily be matched to the wrong hero. I want the flags named after the ally each one tracks, everywhere they are used and in the test that reads them. Gameplay and existing saves must behave exactly as they do now.

Achievements holds two static booleans, hasLeft and hasRight. The comments on them say hasLeft means hero 1 (players[1]) has joined and hasRight means hero 2 (players[2]) has joined. Every use agrees with that. In GameCore the HUD pairs hasLeft with Actor.secondActor and players[1]'s small face, and hasRight with Actor.thirdActor and players[2]. spawnParty resets players[1] under hasLeft and players[2] under hasRight. useToolItem resets points the same way. In the party menus, having only hasLeft makes the right key go to member 1, and having only hasRight sends it to member 2. Entry sets hasLeft when task 0's reward brings in players[1], and hasRight when id 1 brings in players[2]. Actor gives experience to players[1] under hasLeft and to players[2] under hasRight.

The problem is the names. "Left" and "right" suggest screen position or menu direction. In the menu code that is a real trap, because the arrow and key handling also deal in left and right, so a condition like "hasRight && !hasLeft" reads as if it were about navigation. It is really about which companion is present. The comments near the flags and some inline notes have to keep translating the names, and a stage script setting hasLeft on id 100 gives no hint that it means the first ally.

I will rename hasLeft to allyOneJoined and hasRight to allyTwoJoined, matching the players[] index each one guards. I considered folding the two into one array or bitmask indexed by ally. That would read naturally next to players[1] and players[2]. It would also mean rewriting every condition and changing how the flags are saved, all for what is meant to be a readability fix. A plain rename keeps every branch exactly as it is. Keeping the old names and adding more comments would not help, because the confusion is at the call sites and not at the declaration.

The rename touches every reference in GameCore: the stage-5 and entries[1] transitions, the sub-level switch, hint setup, the HUD, the skill-slot checks, both party-menu draw and input paths, useToolItem, new-game setup, save and load, and spawnParty. It also touches Actor (the exit that clears both flags, thirdActor's fallback targeting, experience sharing), Entry's reward and reset code, and the declarations in Achievements. The javadocs on useEquipment, useToolItem and spawnParty mention the flags by name, so those need updating too. Otherwise they will point at fields that no longer exist.

The save format is the case to check. The data is written as progress followed by two booleans, first the players[1] flag and then the players[2] flag, and loaded back in the same order. Field names are not stored, so as long as I keep that order, old saves load exactly as before. I have to be careful not to swap the two writeBoolean or readBoolean calls while renaming, because the new names no longer make the order obvious as "left then right".

Tests need attention because the compiler will not catch everything. TownTest reads the flag by reflection with the string "hasLeft" through Phone.get. That would fail at run time, not at compile time, so it has to switch to "allyOneJoined". It should keep asserting that task 0's reward sets the flag to TRUE and brings players[1] in at the lead hero's level with its skill costs set. A search for the old names as quoted strings elsewhere in the tests is also worthwhile.